The initial flags word in MessageImpl writes the default priority as a bare literal 4. Other code states the default priority under a name, so the two can drift apart unnoticed. The flags should use that named default. The Boolean property encoding should also drop casts that add nothing.

The initializer that builds the default flags ORs together several masks. It includes (4 << PRIORITY_SHIFT), a magic number that restates the default priority by hand. DEFAULT_PRIORITY is probably defined on the Message interface or a superclass, since it is used without qualification. Shifting DEFAULT_PRIORITY instead ties a new message's initial priority to that single definition. I need to confirm the constant's value is 4 and that it fits in the priority bit field, or the behaviour would change. In the property encoder, the Boolean branch casts PROPERTY_TRUE and PROPERTY_FALSE to byte before storing them into b[i].

Dropping those casts only compiles if both constants are already declared as byte. I should check their declarations first. If they were ints, the ternary would need the cast. Neither edit should alter runtime behaviour. A test should check that a freshly constructed message reports the default priority through getJMSPriority. It should also check that a Boolean property round-trips to the same true and false bytes as before.